When a photo is placed into a frame slot, or fitted to a box through a resize, it keeps the size of its decoded bitmap. A small photo therefore leaves part of its slot empty and shows the frame through it. A photo placed into a slot or resized to a box should take that box's size, just as secondary placements already do, so it fills the slot.

In applyRectToLast, a null rect places the last object randomly. For a PhotoPlacement with a non-null rect, it calls place(resources, rectF, false). The existing comment says initial placements pass false and secondary placements pass true. With false, the photo is positioned over the rect but keeps its bitmap dimensions. A 900x600 image decoded at 300x200 stays smaller than a square slot. DrawView has the same issue: its resize path calls place(res, fitInScreen, false). I'll pass true in both classes rather than add a new flag or another code path, because the true behaviour already exists and is what secondary placements use. PhotoItem and the random placement stay untouched.

The tests need to follow. The TouchControllerTest width after resizeTopItem to a 300-wide rect should become 300, the box width, instead of 200. FrameScreenTest should write a larger photo that decodes below the slot size. It should then check that a pixel 120 above the slot centre shows the photo, and that the frame still shows beside the slot.